Rescanning a music folder does not bring the library in line with what is on disk. Files deleted since the last scan stay listed. A song whose tags were edited can show up twice, once under its old identity and once under its new one. Albums, artists and genres that only those stale songs used also linger. After a full rescan of a source, the library should hold exactly that source's current songs, each listed once, with nothing left over from removed or retagged files.

Today `publish` inserts the scan's songs, albums, artists and genres in one write transaction. Rows with the same id are replaced and existing links are kept, but nothing stored earlier is ever dropped. `SYNC_SQL` prunes only songs whose `folderId` no longer matches a `Folder` row. It first clears `song_artist_cross_ref`, `song_genre_cross_ref` and `album_song` through the `GONE_SONGS` subquery, then deletes those songs, then prunes albums, artists and probably genres further down. So a file that disappears from a folder that still exists keeps its row. A retagged song that gets a new id leaves its old row behind, which is the duplicate users see.

I'll give `publish` an optional `folderId`. When it is set, the scan stands for everything in that source. Inside the same transaction, before the inserts, I delete every `Song` of that folder and then run `SYNC_SQL`. For that to work, the pruning can't be keyed to missing folders. I'll delete songs first and then clear the cross-ref tables for any `songId` no longer in `Song`. That cleans up after any song deletion, whatever caused it, and `GONE_SONGS` is no longer needed. Album, artist and genre pruning then removes whatever only the removed songs used. Entries the scan still needs are written back by the inserts that follow.

Doing all of this in one transaction means readers never see the folder empty. Partial or incremental scans must leave `folderId` null so they don't wipe songs they didn't visit. The scan callers, probably `FolderSelector.scanFolder`, need to pass the folder id. Any other tables that reference songs by id still need a look, to be sure they aren't left dangling. A test should scan a folder, delete one file and retag another, then rescan. It should check that only the edited title is listed and that the album and genre used only by the deleted file are gone.